In the auction preview presenter, the two lists parsed from the feature info JSON ("feature_panel" and "feature_list") are each held in a local named array1. The name doesn't say what each list holds, and reusing it for two different types makes the block harder to read. Give them names that match their contents, with no change in behaviour.

Right now the presenter reads "feature_panel" and "feature_list" from featureInfo with optJSONArray. When either is non-null, Gson turns it into a list through a TypeToken: a list of TalkartInfoModel.Features that goes to setFeatures, and a list of TalkartInfoModel.FeatureGroup that goes to setFeatureGroups. Each list sits in its own if block, and both are called array1. That compiles, because the scopes are separate, but the name hides the fact that they are different types. I'll rename them features and featureGroups to match the setters they feed. This is the same kind of cleanup going on in the search, info and holder classes, where names like exStr1, tag1, temp and kongjID are being replaced.

The names stay local to each if block, so nothing clashes with the outer array that receives the model. The null checks, the Gson calls and the setter calls don't change. A null or missing array still leaves the model's features untouched. There is no logic to test. Building the project and spot-checking one preview that has a feature panel and feature groups is enough.